Every repository class in the app carries its own private copy of the same helper. The helper runs a background write on a new single-thread executor and shuts that executor down once the task ends. Among them are the personal answers, topics, messages, competitions, episodes, karaoke and media player repos. The copies match word for word, so any change to how background database writes are run has to be made in each one, and they can drift apart. I want one shared way to run these one-off background writes. Every repository should use it, and their behaviour should stay as it is.

In PersonalAnswers_repo, each write goes through a private static executeOnce. This covers insertOne, deleteOne, insertMany, deleteAll and updateAll. executeOnce makes a new single-thread ExecutorService, submits the Runnable and calls shutdown. The same method, with the same javadoc, sits in the other repositories too: DbKaraokes_repo, MediaPlayers_repo, Topics_repo, Messages_repo, DbCompetitions_repo, DbEpisodes_repo and probably more. The duplication is the whole problem. Nothing in the behaviour is wrong, but the threading policy lives in many places.

I'll move the helper into the existing utils_basic class as execute_once, following that class's snake_case naming. Messages_repo already imports utils_basic, so it's a natural home. I'd rather not start a shared base repository class. The repos differ in their constructors and in what they do after a write, and inheritance would tie them together only to share one static method. I'll keep the semantics the same, one fresh executor per call that is shut down after submit. Some callers rely on that. In updateAll, the delete runs on the executor and the handler then posts insertMany back to the main looper, which starts a second executor. Switching to one shared serial executor might be better, but that would change ordering and is not part of this task.

Each repo then drops its private method and its ExecutorService and Executors imports, gains the utils_basic import where it lacks one, and calls utils_basic.execute_once. Method references such as this.dao_access::deleteAllPersonalAnswers still fit Runnable. The null checks on dao_access and item stay where they are. The main-thread callback to Interface_Result also stays in the repo. A test should pin down a few things. execute_once should run the task off the calling thread, and it should leave no live executor behind. insertMany should still report true on the main thread. updateAll should still report false when items or the DAO is null.